Much of the engine's shared API is named with single letters. Gbd.b holds the touch scaler, and its methods a(float) and b(float) map surface coordinates to screen coordinates. The multitouch handler and the tests are hard to read because of this. The wanted outcome is descriptive names across the engine, so that touch scaling reads as what it does, with no change in behaviour.

C_MultiTouch converts each raw pointer coordinate in onPointerDown, onPointerUp and onPointerMove by calling Gbd.b.a(x) and Gbd.b.b(y). It does this only when pointerId is below 4, and it stores the integer results in its new-down, new-up and new-move arrays. Nothing at the call site tells a reader that b is a CCTouchScaler, or that a and b scale x by width over surfaceWidth and y by height over surfaceHeight. The Gbd static field and the scaler's methods are being renamed to touchScaler, toScreenX and toScreenY. This file has to follow those renames or it stops compiling.

The edit here is mechanical. The arguments, the pointerId guard, the array writes and the cap of 10 on newMoveCounts all stay exactly as they are. Only the field and method names change, so behaviour is identical. Other call sites of Gbd.b probably exist elsewhere and still need a look, along with the renamed Gbd.h, the canvas methods and the renderer callbacks. The existing test that resizes the surface to 1068 by 960 should keep asserting that 534 maps to 267 and 480 maps to 160 through the new names. That pins the scaling math across the rename.